The playback clip screen no longer fits the reworked download and storage code. Clip tasks are now built from a record of the clip, their progress is read through a different accessor, and temporary snapshots are removed through the media storage helper instead of the old app-info utility. The view model must follow all of this, or the clip page stops building. Separately, when a recording of the playback finishes, the memories tab should show its arrow so the user knows where the new clip went. The page should also be able to observe each recording's outcome. Messages should reach observers already typed.

Today the clip view model builds a DownloadTask directly from seven loose values: device id, user id, start and end time, duration, snapshot uri and display time. It reads each task's progress with getStatus(), treating status 4 as "no longer downloading", both when it collects finished tasks and when it decides whether anything is still downloading. Old and leftover snapshots are removed with AppInfo.deleteQuietly, once when a new snapshot replaces the previous one and once in onCleared. The download side has changed. A clip is now described by a DownloadRecord holding those same seven values, and the task is built from that record. The state accessor is now getState(). Snapshot files now go through MediaStorage.deleteFile. So this class has to move with those changes.

The move is mechanical. I wrap the existing constructor arguments in a new DownloadRecord in the same order, so nothing about the clip changes, and the selection from the control view model is still set on the task afterwards. I keep the literal 4 on both checks and their comments. This is not the moment to rename the state; the meaning is unchanged and only the accessor name differs. One thing still needs a look: whether MediaStorage.deleteFile is as forgiving as deleteQuietly was about a missing file or a bad uri. Both call sites sit on cleanup paths, one inside onCleared, where an exception would be unwelcome.

The new need is the memories tab arrow. When a recording made from the playback finishes, the page should point the user at the tab where it landed. I add a live data holding an Event<Boolean> for that, and an onRecordFinished() method that posts true into it. I use postValue because the finish callback may not arrive on the main thread. I wrap the value in Event so the arrow fires once and is not replayed when an observer re-subscribes after a rotation. Next to it I expose a live data of Event<DataResult<Boolean>> for each recording's outcome. That way the page can show success or failure without reaching into the recording code. Which code posts to it still needs checking in the recording flow.

I also tighten getMessageLiveData() to return LiveData<Event2<String>>, since every value posted there is an Event2 around a string resource. Observers then stop casting. The backing field stays a raw MutableLiveData for now, so the return is an unchecked conversion that compiles with a warning. The old AppInfo import goes, and imports for Event, MediaStorage and DataResult come in. Callers of the message getter and the page that shows the tab arrow probably need adjusting to observe the new typed streams.

Tests should pin down several things. A task whose getState() is 4 counts as finished, and any other state marks the clip list as still downloading. Enqueueing builds a task whose record carries the device, user id, times, duration, snapshot and display time unchanged. Setting a second snapshot deletes the first through MediaStorage, and clearing the model deletes the current one. A call to onRecordFinished delivers a single true event that is not seen again once consumed.